In the podcast episode screen, the two helpers that control the flashing elapsed-time display are named backwards. The one called "start" actually stops the blink and forces the time visible, and the one called "stop" starts the blink timer. The screen behaves correctly, but every call site reads as the opposite of what it does, and a doc comment has to warn "despite the name". This makes the playback-state handling hard to review and easy to break. The names should match their behaviour, and screen behaviour should stay exactly the same. Small readability fixes nearby are welcome.

Today `startTimeBlink()` checks that both `blinkTimer` and `currentTimeView` are non-null. It then stops the timer and sets the time view to `View.VISIBLE`. `stopTimeBlink()` calls `blinkTimer.start()` when the timer exists. Its own doc comment says it is used when playback is paused, so the time flashes. Every caller leans on this inversion. The Paused branches call `stopTimeBlink()` to make the time flash. The Playing, Stopped and Preparing branches, the "no playlist / not this track" fallback, and the broadcast receiver's else-branch all call `startTimeBlink()` to keep the time steady. The resume path that finds the service Paused on the current item also calls `stopTimeBlink()`.

Nothing here is wrong in behaviour. The cost is in the reading. A reviewer who sees "Playing → startTimeBlink" will reasonably assume the time flashes while playing. I want the names to describe what happens, so the method bodies should not move at all.

There are two ways to do it. One is to swap the bodies and leave the call sites alone. The other is to swap the names and then swap every call. Swapping bodies would look smaller, but it changes the meaning of every call site without touching them, which is the same thing in effect. I prefer to rename the two methods, the one that stops the timer becoming `stopTimeBlink` and the one that starts it becoming `startTimeBlink`. Then I flip each call site so its runtime effect stays the same. The bodies stay byte-for-byte identical, which keeps the null checks as they are. The stop path still needs both the timer and the view. The start path still needs only the timer. I also rewrite the misleading "Despite the name" comment into a plain description.

I have to be thorough, because a single call I miss would invert behaviour for that state. I'll go through the onResume-style check for the paused current item, the state-changed branch in the broadcast receiver including its else-branch, and the UI refresh method with its early return for `!isPlayingThisTrack()` and its four state branches. The methods are private, so no other class can call them. Still, I'll search the file for every occurrence of both names to be sure the count of flipped calls matches. The rule is simple: after the change, only Paused states call `startTimeBlink`, and everything else calls `stopTimeBlink`.

While I'm in the file, two small readability fixes fit the same goal. `musicControls.setInflatedId(-1)` should use `View.NO_ID`, which is the named constant for the same value. And the local `notificationId2` passed to `Podcast11956.buildPlayPendingIntent` holds a value from `RequestCodes.next()` and is used as a request code. Renaming it `requestCode` says what it is. Neither touch changes behaviour.

For verification, a test, or at least a manual check, should pin down the visible outcome per state. When the service reports Paused for the displayed track, the blink timer runs. When it reports Playing, Stopped or Preparing, or the screen is not showing the playing track, the timer is stopped and the current-time view is visible. Reopening the screen while the current item is paused should still start the blink. If the timer can be observed or mocked, asserting `start()` and `stop()` calls per state would catch any call site I flip wrongly.